The notification preferences screen no longer builds against the current shared UI APIs. The loading overlay, the toolbar title, the view-state observer and the "unsaved changes" confirmation dialog all use shapes that have since changed: how overlay data is set, where the title text lives, what the view state emits, and how dialog buttons are configured. The screen should compile again and behave as before. It should show the shimmer until prefs load, show the title, switch overlay states, and warn before discarding unsaved edits.

Right now the fragment assigns `overlay?.item` directly in `onCreateView` to show the cart shimmer. It reads `it?.title` for the toolbar and passes each `viewState` value straight to `overlay?.setItem`. It builds `ZCustomDialog.ZCustomDialogBuilder` from the nullable `context` and configures it through `setPositiveButton`, `setNegativeButton` and `setDialogListener`. Related code elsewhere is moving the same way. It now sets `overlayType` as a property on the overlay and calls renamed response getters. So these call sites here probably no longer match what the libraries expose.

For the initial shimmer I call `setItem` with the same `NitroOverlayData` (type 0, size 1, `cart_shimmer_layout`). For the title I go through `titleData?.text`, which is where the text now sits. The view state is the part that needs thought. It now carries only an overlay type, not a whole overlay model. Building a fresh `NitroOverlayData` on each emission would drop the shimmer layout and size configured at creation. Instead I mutate the overlay's current `data` with the new `overlayType` and rebind it through `setItem`, so the view redraws. The edge case is `overlay?.data` being null. Then `setItem` receives null, which I should check the overlay tolerates.

For the dialog I use `requireContext()`, since the builder needs a non-null context. This runs from a user action while the fragment is attached. The builder's buttons and listener become the `positiveText`, `negativeText` and `buttonListener` properties. I don't alter which label goes into which slot here, and that pairing deserves a separate look.

Tests should pin down three things. A `viewState` emission must change only the overlay type and keep the shimmer layout id. The toolbar must show the nested title text. Backing out with unsaved changes must show the dialog wired to `NotificationPrefsDialogListener`.